On the splash screen, the progress dialog shown during the network request never goes away. Whether the request succeeds, fails, or times out, the dialog keeps covering the screen and the user is stuck. It should close once the request ends, whatever the result.

In SplashActivity, a progress dialog `pd` is probably shown before the request is fired. The anonymous callback handles four outcomes. `onSocketTimeoutException` and `onConnectTimeoutException` show a timeout toast, `onFail` shows a failure toast, and `onFinish` parses the JSON with Gson into a TempModel. None of these paths dismisses `pd`, so the dialog stays up after every outcome.

I'll call `pd.dismiss()` as the first statement in each of the four callbacks. That way the dialog closes before the toast appears, and on success it closes before Gson parsing runs. This matters because parsing sits in a try block and could throw or navigate away. A single shared "always" hook would be neater, but the callback interface offers only these four methods, so I'll dismiss in each. I still need to check whether the success path starts another activity or finishes this one, and whether dismissing an already-dismissed dialog is harmless. A test should drive each callback and assert the dialog is no longer showing.